ValueAnimatorImpl, the HONEYCOMB_MR1+ animator backend, no longer lines up with the renamed animator abstraction. AnimatorBackend now comes from Animator2, and the backend listener callbacks use shorter names. The class needs to compile against that API again and keep forwarding cancel, end, start and update events, so the FAB animations keep working.

ValueAnimatorImpl wraps a platform ValueAnimator. It adapts the platform listener and update callbacks to the backend listener types by calling onAnimationCancel, onAnimationEnd, onAnimationStart and onAnimationUpdate. The surrounding code is being moved onto Animator2. FabVisibilityAnimator now builds Animator2 instances through Animator2.Provider, and StateListDrawableSelector listens for onEnd via Animator2.ListenerAdapter. The backend contract probably follows the same naming, so the old callback names no longer resolve. AnimatorBackend also has to be imported from Animator2, since it is nested there.

The smallest fix is to rename the forwarding calls to onCancel, onEnd, onStart and onUpdate and add the import. Each platform event still maps to exactly one backend callback, so behaviour stays the same. I still need to check that the listener interface declarations in the backend match these names and that no other backend implementation still uses the old ones. A test should confirm that start, end, cancel and per-frame updates each reach the matching callback. The end event matters most, because StateListDrawableSelector relies on it to clear currentDrawable.